When `MTPaySDK.payImmediately` is called with platform `ALL`, it falls through to the cashier flow, but the caller's `sourceFrom` is dropped. The cashier payment therefore has no tag identifying its source. It should carry `sourceFrom` as its tag, so these payments can be attributed the same way as other ones.

Today, when `payImmediately` gets `IAPConstans.PayPlatform.ALL`, it builds an `MTPayOptions` with activity, content, payMode and traceId, calls `pay`, and returns. The comment says outright that `sourceFrom` is not put into these options, so any TAG comes from the options' own default tag. The caller passed a source identifier explicitly, and it vanishes on this branch. Any logging or reporting keyed on the tag then can't tell where a cashier-flow payment started.

The fix is to call `setTag(sourceFrom)` on the builder, which the builder already supports, and to rewrite the comment to match. I'm not adding a separate field or a post-build mutation, because the tag is the slot the options already use for this. I still need to check how `MTPayOptions` treats a null or empty tag, since `sourceFrom` isn't annotated `@NonNull` here. I also need to confirm that the non-ALL path handles `sourceFrom` the same way. A test should assert that `pay` receives options whose tag equals the `sourceFrom` argument when the platform is ALL.